The SharedPreferences wrapper class CaPreferenceManager and its inner editor override many interface methods with throwaway parameter names like `s`, `s1`, `b`, `v`, `i`, `l` and `set`. Its catch blocks also spell out `java.lang.Exception` in full, unlike the rest of the Kotlin code. The names say nothing about what each argument is, and the Kotlin compiler warns when an override's parameter names differ from the supertype's. Please tidy these overrides so their parameter names match the Android SharedPreferences and Editor interfaces, and use the plain Kotlin exception type. Behaviour must not change at all.

The class implements both SharedPreferences and SharedPreferences.Editor, and it has an inner helper that does the same. Many of the overrides were written with placeholder parameter names: `getStringSet(s, set)`, `contains(s)`, `putStringSet(s, set)`, `remove(s)`, and in the inner class `getBoolean(s, b)`, `getFloat(s, v)`, `getInt(s, i)`, `getLong(s, l)` and `getString(s, s1)`. Each of these either forwards to `delegate` or to `edit()`, returns null, or throws UnsupportedOperationException with "Not supported yet." None of them uses the names in a way that depends on their spelling. The fix is purely cosmetic, but it matters for readability and for the compiler warnings about mismatched parameter names on overrides.

I'll rename to the names the Android interfaces use: `key` everywhere for the first argument, `defValue` for the scalar defaults and `getString`, `defValues` for `getStringSet`, and `values` for `putStringSet`. Matching the supertype exactly is better than inventing something more descriptive. It silences the warning, and Kotlin callers using named arguments get consistent names whether they hold a `CaPreferenceManager` or a `SharedPreferences`. The bodies that forward the argument need their references updated too. That covers `delegate.contains`, `edit().putStringSet`, `edit().remove`, `delegate.putStringSet` and `delegate.remove`, so nothing dangles after the rename.

The two catch clauses in the encrypt and decrypt helpers use `java.lang.Exception`. In Kotlin, `Exception` is a typealias for that same class. Switching to the short form catches exactly the same things, and the existing handling stays as it is: `CaLogging.logException(e)` in one clause and `e.printStackTrace()` in the other. I'm deliberately leaving those bodies alone. Unifying how the two clauses report errors would change observable output, and that is out of scope for a naming cleanup.

One edge case: a Kotlin caller might already pass named arguments using the old names, for example `contains(s = ...)`. Renaming would break such a call at compile time. That seems unlikely given the names, but before finishing I should search the project for named-argument calls to these methods. Java callers are unaffected. Other overrides in the file that already use sensible names, such as the `putString`/`getString` paths I'm not touching, probably should be checked for consistency while I'm there.

Since behaviour is unchanged, a test doesn't need anything new. What matters is that `contains`, `remove` and `putStringSet` still reach the delegate with the same key and values, that `getStringSet` on the outer class still returns null, and that the inner unsupported getters still throw UnsupportedOperationException. A clean compile with the override-name warnings gone is the main confirmation.